The coin-goods list adapter still extends the old app.adapter.ItemViewHolder base class. Related list adapters in the pay and user screens are being moved onto the BaseQuickAdapter library (BRVAH), so this one is now the odd one out. It should be built on BaseQuickAdapter like the rest, and its rows and selection should look and behave exactly as they do today.

CoinGoodsAdapter extends ItemViewHolder<CoinGoods, CoinGoodsViewHolder>. It fills rows in bindItem and makes holders in createItemHolder, which inflates the binding after a parent null check. It also keeps the selected item in the public selectedGoods field. The sibling CoinRechargeGiveAdapter is moving to BaseQuickAdapter the same way, and the new Points and CoinLog adapters are written directly on it. Keeping this adapter on the old base would leave two adapter APIs for the same screens. I am swapping the import and superclass, renaming bindItem to convert and createItemHolder to onCreateDefViewHolder, and leaving the bodies alone. That keeps the null-guard early return and the selection field intact.

Because CoinGoodsViewHolder stays as the holder type, it probably has to extend BRVAH's BaseViewHolder now, and that needs a look. The constructor call to super with a list also has to match BaseQuickAdapter's constructor. Any callers that used ItemViewHolder's data-setting methods must switch to the library's methods, such as setNewData. A test should check that binding a CoinGoods still renders the same and marks the selected item, and that a null item is skipped without error.